The sign-up screen's control setup casts every view lookup explicitly to EditText or Button, although the lookup already returns the declared type. This is noise that lint flags as redundant. The wanted outcome is the same lookups without the casts, matching the cleanup across the app's other screens.

In initilizeActivityControls, SignUpActivity looks up userName, userPass, orgName and the local buttonSignUp by their R.id values and wraps each findViewById call in a cast. With a current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also trigger redundant-cast warnings. Dropping them leaves the same types: the fields are still EditText, the local is still Button, and the click listener wiring is untouched. The same cleanup is going into LoginActivity, ChangePasswordActivity, the graph fragments and the adapters, so doing it here keeps the code consistent.

Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException at the point of assignment. If the project's compile SDK were older than the generic signature, this would not compile, so the build configuration probably needs a look. The method's misspelled name stays as it is. I would verify by building, checking that the lint warnings are gone, and running the existing sign-up flow rather than adding a new test.